In PushService, the local PendingIntent for the new-reply notification is named `PendingIntentintent`. The name reads like its type glued to another word and breaks the lowerCamelCase used for locals. Rename it so the notification code is easier to read, with no change in behaviour.

Today the service builds an Intent for Z_NewsActivity and wraps it with PendingIntent.getActivity, using request code 0 and flags 0. It stores the result in a local called `PendingIntentintent`, which is hard to read and looks like a type name. That local is then passed to setLatestEventInfo in both branches. One branch handles a type "0" reply that names the topic, and the other shows the item's description. I'm renaming it to `pendingIntent`. The variable lives only inside this block, so its declaration and two uses are the only places that change, and nothing else in the project refers to it.

The comments near here point out other problems. Every notification opens Z_NewsActivity with no extras and request code 0, and a plain flags assignment leaves auto-cancel as the only flag. I am leaving those alone, since changing them would alter behaviour and belongs in separate work. No new test is needed beyond checking that it compiles and the notification still opens the same screen.